When the rider changes the pickup point before the trip starts, the driver's trip screen ignores it if the screen was opened by a push rather than with arrival or accepted-request arguments. The new pickup should apply whenever the trip hasn't started, including the pickup distance reference.

Right now the pickup-change handler bails out if getArguments() is null, and then only updates pickupAddress, the session's KEY_PICKUP_ADDRESS, the pick LatLng and the arrival-stage buttons when the arguments contain KEY_ARRIVING or KEY_REQEST_ACCEPT. So the decision rests on how the screen was opened, not on where the trip actually is. If the fragment was reached another way, such as from a push, the update is silently skipped even though the driver hasn't started the trip. On top of that, when the update does run, distpiclat and distpiclong keep the old coordinates. Those fields are probably used for the distance-to-pickup check, so arrival would still be measured against the old point.

I'll gate the update on the actual trip stage instead: llEndTrip not being visible means the trip hasn't started. That works no matter how the screen was reached. I'll also copy pick.latitude and pick.longitude into distpiclat and distpiclong. The getArguments() null guard above stays as it is.

A test should cover two cases. A pickup change received before the trip starts, on a screen opened from a push, should update the address, the coordinates and the distance reference. The same change received after the trip has started should be ignored.